The enterprise-type list adapter depends on a nonstandard annotation package and on the image loader kept under the pay module's utilities. Image loading across the adapters is spread over several helpers with differing method names. It should compile against the androidx annotations and share the one common image loader, keeping the same placeholder behaviour.

Right now `EnterpriseTypeAdapter` imports `NonNull` and `Nullable` from `annotation2`. It loads each item's icon into `iv_type` through `com.dalmevel.pay.utils.ImageLoader.loadImage`, with `default_product_image` as the placeholder. Other adapters do the same job in different ways: `loadImage`, `loadWithPlaceholder`, `ImageUtils.loadImage` and `ImageLoadUtils.loadImageWithPlaceholder`. All of them take a context, URL, view and placeholder. I want one loader in `com.dalmevel.utils` with one placeholder method name, and the standard `androidx.annotation` imports.

For this file the fix is two import swaps and a rename to `loadImageWithPlaceholder`, keeping the same arguments. Other adapters pass a drawable resource id, but `OtherTypeAdapter` passes a `Drawable`. So the common loader probably needs an overload for each, and I still need to check that. The pay-module loader's callers elsewhere also need a look before anything is retired. A test should pin down two things. First, the icon URL ends up in `iv_type`. Second, when the icon is null or empty, the placeholder `default_product_image` is shown.